The dialogs and widgets pull in helpers, the config singleton, binding classes and the base presenter from packages with unclear single-letter or generic names. The same class is even imported from different package paths in different files (e.g. ConfigManager from e1 in one place and manager in another). That makes the UI code hard to read and navigate. We want these dependencies to live in descriptive packages under consistent, meaningful class names everywhere, with no change to what the dialogs actually do.

GameCenterDialog is a bottom sheet typed on GameCenterDialogBinding and BasePresenter, and its createAgent returns null. onViewCreated splits AppUtils2.getString().getGameCenter() on commas to fill the title, message and start label. Close dismisses the sheet. Start reads ConfigManager.getInstance().getGameIndex().getGameOnLine() at click time and hands it to AppUtils2.jumpScheme. None of that logic is the problem. The problem is the names around it: d1, e1, m1, n0 say nothing, and AppUtils2 and ConfigManager are vague. Across the UI the same types are also reached through inconsistent paths such as databinding, manager, mvp and utils.

I'm moving everything onto one scheme: app.binding for view bindings, app.game.AppManager for the config singleton, app.util.CommonUtils for the string, scheme and HTML helpers, and app.presenter.DeviceParamsPresenter as the presenter type parameter. Renaming everything at once, rather than adding aliases alongside the old names, keeps a single import path per class. That is the whole point. It does mean every caller has to move together or the build breaks. TaskProgressDialog, ServiceDialog and GameControllerView need the same treatment, including their binding renames and the updated header comments that mention the old class names. I still need to confirm that DeviceParamsPresenter satisfies the generic bound on BaseSheetDialog and BaseDialog. x0.ViewClickListener stays where it is.

Behaviour must stay identical. The comma split still needs at least three parts, and the start target is still read at click time. A test should check that close dismisses the sheet and that start passes the configured game-online value to the scheme helper while leaving the sheet open. A clean compile across all the touched classes is the main check.